The adapters for item rows, casino menu rows and the case-opening roulette each call their list property `caseList`, yet the lists hold items or casino menu entries, not cases. The property should be named for what it holds, so that readers and tests are not misled about the contents.

ItemDetailsAdapter takes a `var caseList: List<Item>`. It indexes that list in onBindViewHolder and returns its size from getItemCount. The name is probably left over from a case adapter that was copied. CasinoItemAdapter (List<CasinoMenuItem>) and ItemSpinAdapter (List<Item>) have the same misnamed property. I am renaming it in all three rather than only here, so the adapters stay consistent and callers can use one name.

The property is a public `var`, so every external reader or assigner has to follow. The CasesTest roulette assertion reads `caseList` at DROP_POSITION, and any presenter or activity that swaps the list probably does too. I still need to search the project for those. The ItemSpinAdapter doc comment names the property, so it changes as well. Behaviour stays the same: binding, the Html title rendering and the item count are untouched. The existing test, reading `itemList`, is enough to confirm the rename compiles and the drop still lands in place.